On the attend list, only the first pull-up to load more gets an answer. Every later pull spins forever or shows nothing. Each load-more should finish and show its result, including the "no more" message. If a load-more fails, the page it asked for should be tried again on the next pull instead of being skipped.

In AttendFragment, onLoadmore raises `page`, and nothing else in the fragment ever changes it. The success path for request code 7 fills or clears the adapter, but it never tells refreshLayout that the load-more is done. That is probably why the first pull toasts and later pulls get no reply: the layout still thinks a load is in progress. On the error side, `fail` is empty and `showError` is not overridden, so a failed request also leaves the layout stuck. It also leaves `page` one ahead, which means the next try would skip a page.

My plan is to call finishLoadmore at the start of case 7. I will also override showError: keep super's behaviour, lower `page` only when refreshLayout.isLoading(), so an error from some other request does not move it, and then finish the load-more. I am checking isLoading rather than always lowering `page` because showError can fire for other calls. The field comment needs updating too. The test should trigger autoLoadmore again and wait for a third and a fourth toast, proving every pull gets a reply.